When a crew timekeeping submission comes back with a "Failed" status, the user gets no notification. Regular timekeeping submissions already raise a failure notification, so crew time can fail quietly while the user assumes it went through. Crew timekeeping should warn in the same way, pointing at the crew timekeeping module that owns the entry. Separately, submitting location data should stop writing to the local location history as a side effect of sending it.

The method that applies a submission status inside a userDatabase transaction already has a branch for regular timekeeping items. When that status is "Failed" it sets showFailedNotification. After the transaction it calls TimekeepingActivity.createTimekeepingSubmissionFailedNotification with the item's company module id. Crew timekeeping items (data type 27) fall outside that branch, so their failures are saved and the user is never told. I'll add a separate showCrewFailedNotification flag, set in an else-if on data type 27 with "Failed".equals(status). The notification fires after the transaction, like the existing one, and goes through CrewTimekeepingActivity.createCrewTimekeepingSubmissionFailedNotification. I'm keeping a separate flag and not reusing showFailedNotification because the two notifications belong to different activities. The crew one should open the crew screen, and MainActivity now starts CrewTimekeepingActivity with the module under CrewTimekeepingActivity.MODULE. Putting "Failed".equals(status) with the literal first also avoids a null status throwing.

That notification method has to exist on CrewTimekeepingActivity, and DataAccess needs the import. I should check the new method's signature matches the (context, companyModuleId) call. A test should feed a type-27 item with "Failed" and expect only the crew notification. It should check that other statuses raise nothing, and that regular timekeeping failures still raise only the original notification.

In the location submit path, the method currently builds LocationHistoryItem entries from locationDataList and saves them to locationHistoryTable before serializing. I'm dropping that so submission only sends data. The comment said the history screen shows the last day of locations, so I still need to check where that screen gets its data now. It is probably recorded somewhere else; otherwise the screen will go empty.